Two bugs in the debug stats overlay need fixing. First, once a detachable value monitor or dynamic button is removed with its activity, its views still sit in the window's hide/show list. Hiding and showing the content then keeps touching views that no longer belong to the window. Second, if a caller edits the settings object after a window has been built from it, attaching again with those edited settings still gives back the old window. For example, turning the GC button off has no effect. Both cases should behave correctly.

The window stores the caller's DebugWindowSettings by reference in aWindowSettings. Attaching again probably goes through getSingleton, which compares the stored flags with the requested flags to decide whether to rebuild. Because both sides are the same object, a later call like setIfAddGcButton(false) changes the stored settings too. The comparison then sees no difference, and the old window with its GC button is reused. The detach runnables for value monitors and dynamic buttons also have a gap. They remove the label and value views from the grid, and the button from aButtonsContainer, but those views stay in aWindowViews. That list is what hide/show walks over.

For the settings, I want the window to hold its own snapshot. I'll build a fresh DebugWindowSettings from EnumSet.copyOf of the flags plus the position, font size, button font size and padding. Copying the EnumSet matters, because sharing it would bring the aliasing back. Rebuilding whenever anything is passed in would also fix it, but the compare-and-reuse behaviour should stay. For the views, each detach runnable should also drop its views from aWindowViews. That is the value and label TextViews for monitors and the button TextView for buttons. Monitors attached without the detach flag must stay in the list.

For tests, I'll record the size of aWindowViews through reflection before adding one detachable and one kept monitor, then detach the activity. The size should then be the original plus two, since only the kept monitor's label and value remain. For settings, I'll attach with the GC flags and check that "GC" is shown, then detach. Next I'll attach again after calling setIfAddGcButton(false) on the same settings object, and "GC" should be gone.